The layout value for the boundary between the content area and the scroll bar strip is called "contentLeft". It actually marks the right edge of content, 5 px from the screen's right edge. The drawing method for the strip is also named as if it painted the whole content background. These names should describe what the code does, so callers and tests stop reading them backwards.

Layout computes contentLeft as width − 5, and the comment calls it a narrow strip where the scroll bar goes. Every use treats it as the content's right edge. BaseScreen fills the background from originX with that width, ScrollList clips to it, and TextFlow defaults its wrap width to it. drawContentBackground only fills and outlines the strip to the right of it. Desktop then draws the scroll thumb from that value + 2. The behaviour is right; the names are misleading.

I'm renaming the field and getter to contentRight, renaming the strip-painting method to drawScrollStrip, and rewording the comment. No values or arithmetic change, so rendering stays identical. Every caller has to follow: Desktop, BaseScreen, ScrollList, TextFlow, the Phone test helper and ScreensTest. The existing tests already check row text inside the content area and the strip position at contentRight + 3, and they should pass unchanged.